On the lead list screen, the list layout's binding exposes the floating add button under a generic name that does not match what the lead list code expects. The binding should use a lead-specific name so the lead list compiles and the button still opens the add-lead screen.

Right now `ListRefreshLayout` holds the floating action button as `addFab`. It takes it as a constructor parameter of the same name and assigns it next to `emptyStateInclude`, `loadingBar`, `listContainer` and `recyclerView`. `LeadListFragment` wants to wire its click listener, which starts `AddLeadActivity`, through a lead-specific field. The generic `addFab` name probably also no longer matches the view's id in the layout. Each binding field stands for one view, so adding a second field or alias would give the same button two handles. Renaming the field to `leadListFab` is the cleaner fix, and it matches how sibling bindings name their buttons, such as `dealListAddNewButton` and `mainAccountFab`.

I rename the constructor parameter too, so that each field still takes the parameter with its own name. The parameter order stays put, so positional callers of the constructor keep working. `LeadListFragment` has to switch to `binding.leadListFab`. In the same place, the empty-state text is now reached through `emptyStateInclude.emptyTextView`. Any other code still using `addFab` needs a look. A test should pin down two things: the fragment builds, and tapping the FAB launches `AddLeadActivity`.